The ViewModelsModule factory classes, including the one for the support card view model, are written against types with unclear names: p97, jl4, EventBus2 and ViewModelBase, all imported from a package called unnamed. Nobody reading or maintaining these factories can tell what contract they fulfil, and they do not line up with the Dagger, javax.inject, Otto and AndroidX Lifecycle types the rest of the app uses. I want every one of these factories expressed in those standard library types, with unchanged behaviour: same argument order, same runtime casts, same null check on the module's result.

Today the support card factory implements p97, keeps eight p97 fields for its dependencies, and get() casts each provider's value and passes it to the static provideSupportCardFragmentViewModel. That method calls module.provideSupportCardFragmentViewModel, hands the result to jl4.p, and returns it as a ViewModelBase. From the call sites, p97 works both as the thing a factory implements and as the type of each dependency it holds, jl4.p is probably a non-null check on the provided value, EventBus2 is the event bus argument type, and ViewModelBase is the view model type. None of these names say what they are, and the package they come from is named unnamed.

The problem is that one type, p97, plays two roles. The standard split is clear: a factory implements dagger.internal.Factory, and each dependency it holds is a javax.inject.Provider. The bus is an Otto Bus, the view model is an androidx.lifecycle.ViewModel, and the check on an @Provides result is Preconditions.checkNotNullFromProvides. Other factories in this module show the same mix. Some use p97 and jl4, while the success and set-up Wi-Fi factories use unnamed.Provider and ObjectEquality. So I am moving them all to the same set of types at once, not just this one file.

The code itself suggests a bigger step: make the Provider fields generic so the compiler checks each dependency's type and the casts in get() go away. The class comment already warns that swapping two providers still compiles and only fails at the cast. I am not taking that step here. This change is about naming the right types, and adding generics would change the signatures of create() and the constructor for every caller at the same time. So the providers stay raw. The position-based matching stays, as do the casts in get() and the ClassCastException a misbound provider causes there rather than in create(), and the updated comment should say Provider instead of p97.

Other code has to follow. The static provideSupportCardFragmentViewModel now takes a Bus and returns a ViewModel, so any caller that passes an EventBus2 or expects a ViewModelBase will need updating. The module method it delegates to probably has to accept a Bus and return something assignable to ViewModel, and that still needs a look. Whatever builds these factories must now pass objects that implement javax.inject.Provider, and the component that consumes them must accept a Factory. The same edits apply to the user devices, success and set-up Wi-Fi factories and to the others in the module.

There are a few edge cases to keep. A null returned by the module method must still be rejected before get() returns, which is why the jl4.p call becomes Preconditions.checkNotNullFromProvides instead of being dropped. The dependency values are still read left to right, so a provider that throws stops the ones after it from being called. Every get() still calls the module method again, because the factory caches nothing.

A test should build the factory through create() with stub providers and check that get() passes each value to the module in the declared order and returns the module's view model unchanged. It should also check that a module returning null makes get() throw instead of handing back null. Finally, it should check that a provider returning the wrong type throws ClassCastException from get() while create() itself succeeds.